On "My service jobs", each job is drawn with a bare details block. It does not look like the rest of the app, where such items sit in a card row. The same happens with arrangements on "Manage services", which show as plain text lines. Both screens should show each item as the app's standard row inside a card, headed by its label, so the lists look consistent and can be scanned easily.

Right now Holder0.invoke renders each ServiceJob by calling ArrangementDetailsLambda(job, 0) straight into the composer, with the "Open service job" button under it. The job gets no card and no row styling. The app already has a row renderer, ContentRenderer2, and kind 11 is the service-job row. So I'll wrap that renderer in HexDigits.card with a ComposableLambdas.L holder, using the same card call pattern used elsewhere. The button keeps building the same ServiceConfirmation with the job's version, label and id, and busy still disables it. I'm reusing the existing renderer rather than building a new layout, so the look matches the app's other rows.

The arrangements list on "Manage services" gets the same treatment with kind 9. That row reads FunctionItem fields, so FunctionItem becomes an abstract base. ExportResult extends it, and GuestService fills its fields in init. Tests should check that the first job's serviceLabel is visible and that the "Responsible: …" line appears, falling back to "Assign later". They should then tap through the buttons as before.